The option listeners for the live test and the exam pager tell "option selected" apart from "remove image" by comparing the event id against the bare numbers 0 and 1. Nothing ties these numbers to the view holder that fires the events. The listeners should match events by meaning, so that renumbering the events cannot quietly break option selection or deletion.

Right now TestLiveFragmentOptionListener.onViewEvent switches on viewEventId. It treats 0 as a tapped option and returns early once isSolutionCheck is true. It treats 1 as a deleted option, which may append a blank option depending on maxFileUpload. OptionDataAdapterListener in the exam pager makes the same two checks with if/else-if. Both listeners depend on numbers that TestOptionViewHolder in the testexam package emits. If that holder ever changes the ids, both listeners would go wrong with no compile error. The existing comments ("Option Selected", "Option Deleted") are the only thing saying what each number means.

I'll refer to the holder's own event ids, TestOptionViewHolder.CLICK_EVENT and REMOVE_IMAGE, so the emitter and both listeners share one definition. That means importing the holder here. I need to check that those constants exist on the holder and that the view holder really emits them for the option tap and the image removal. If it still passes literals, nothing stays in sync. The branch bodies stay as they are, so behaviour is unchanged as long as the values line up. A test should fire each id into both listeners and assert that selection and removal still take the right branch.